Several composables declare their full-size modifier as the concrete `FillElement` layout type and import it from the layout package. The task is to have these declarations rely only on the general modifier type, so they no longer depend on that internal element class.

Right now the fill-max-size modifier in CardScreens is read from `androidx.compose.foundation.layout.d_2.c` and stored in a local typed as `FillElement`. That is the only reason the file imports `FillElement`. Nothing downstream needs the concrete type. The local is only handed on to modifier-building helpers, which in the other screens already take and return `f0.o_2`. Because of that, the concrete class is an unneeded compile-time dependency.

I am retyping the local as `f0.o_2`, the general modifier type, and dropping the import. Keeping `FillElement` and changing call sites is the other option, but it would keep the coupling in place. The same pattern shows up in StickerPanelKt, MonthCardContent, BotConnectContent, StudyScreens, SheetContentLambda2, GameScreenContent, StreakComponents, TimerScreenKt, ChannelScreenLambda, FortuneCardContent and probably more files, so each needs the same edit. Behaviour should not change. The padding and layout code stays the same, and a build plus an existing layout check is enough. `LayoutWeightElement` stays imported where it was.